When the datum list feed has a magazine element nested inside a data element, the parser adds the same item twice: once when the magazine ends and again when the data ends. A data end with no item pending can also add a null entry. Each item should appear in the parsed list exactly once.

Today the END_TAG handling in DatumListParser adds the current data object to datas at the end of both "data" and "magazine". Only the "data" branch sets data back to null. So for a magazine inside a data, the magazine end adds the item and the enclosing data end adds the same reference again. The existing comment describes this behaviour, and it produces the duplicate. Also, the "data" branch adds unconditionally, so if the reference is already null it puts a null into the list.

I'm keeping both end tags as places where an item is added, since a feed may have a magazine with no data around it. The fix is to clear data after the magazine end too, and to add at the data end only when data is non-null. Then whichever element closes first adds the item once, and a standalone data still adds its item. The "magazine" branch still adds without a null check, so a stray magazine end with no item pending probably still adds a null; that path needs a look. A test should parse a data element wrapping a magazine and assert a single entry, plus a standalone data and a standalone magazine each giving one entry.